The startApp of the shallCompo sample is cluttered with bare step markers (//#1 through //#7) that explain nothing and duplicate numbering used across other samples. Readers should see only meaningful comments, so the sample reads cleanly and consistently with its sibling examples.

In shallCompo.startApp, each step is preceded by a numbered marker: creating the ShellComponent, creating the two FormComponents, setting the title, adding the label and button, adding the form to the shell, setting the command area, and showing the shell. These markers probably tie to some outside walkthrough, but in the file they carry no meaning, while the real explanatory comments (that cmd serves as the command area, that indices 0 and 1 keep the label above the button) stand alongside them. I remove only the numbered markers and leave the behaviour and the useful comments intact.

I could instead rewrite each marker into a descriptive phrase, but the calls are self-explanatory, so deletion is cleaner. The same cleanup belongs in TickerTest and shallCompo_event, where numbered step labels are stripped or turned into plain descriptions. No test is needed beyond confirming the sample still compiles and behaves the same.